The server settings screen is full of bare numbers passed to Android and to the messaging library. Toasts use 0 for their duration, the connectivity check asks for the "connectivity" service by a string literal and for network types 0 and 1, and the registration branch compares the status against 203. A reader cannot tell what these values mean without looking them up. Replace them with the platform's and the library's named constants, as the other activities are being updated to do. Behaviour must stay exactly the same, including the "Please fill all the fields" and "ERROR-->" messages and the 600 timeout.

In ServerSettingsScreen, the save handler first checks that every field is non-empty. If one is empty, it shows a toast with a duration argument of 0. If isInternetOn() passes, it starts getRegister. It catches both Exception and ExceptionInInitializerError and reports each through a toast, again with 0. isInternetOn() calls getSystemService("connectivity"), then getNetworkInfo(0) and getNetworkInfo(1), and treats either one reporting CONNECTED as online. In the background task, the code calls registerApplication(600) when getRegistrationStatus() is not 203, and startConnection(600) otherwise. None of these literals says what it means, so a reader has to know that 203 is the registered state and that 0 and 1 are the mobile and Wi-Fi types.

The fix is to name each value with the constant that already represents it. The toast duration 0 becomes Toast.LENGTH_SHORT, the service string becomes Context.CONNECTIVITY_SERVICE, and network types 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These constants hold exactly those values, so nothing changes at runtime. Using Context.CONNECTIVITY_SERVICE needs an import of android.content.Context, which this file does not have yet. The other activities already call getSystemService with that constant, and their isInternetOn() methods are getting the same TYPE_MOBILE and TYPE_WIFI replacement, so all the copies stay consistent.

The 203 comparison becomes Application.REGISTRATION_STATUS_REGISTERED, which SqlTrace is also switching to. I still need to confirm that this constant exists on the Application class the file already uses and that its value is 203. If it holds anything else, the registration branch would flip and an already registered device would re-register. I am leaving the 600 timeouts as plain numbers. That value does not correspond to any existing constant, and inventing one is out of scope for this cleanup.

Another route is to pull the repeated isInternetOn() into a shared helper, since several activities carry nearly the same method. That would be a structural change, and the copies differ slightly: this one also has an else-if branch for a mobile network that is not disconnected while Wi-Fi is. Merging them could quietly change results. I keep the method as it is and only rename its literals.

A few edge cases need care. getNetworkInfo can return null, and the existing null checks on mobile and wifi must stay in place. The toast text "Please fill all the fields" and the "ERROR-->" prefix stay as they are. The catch order, Exception before ExceptionInInitializerError, is untouched. The AlertDialog's "No connection" path does not change either.

Tests should pin down that the behaviour is identical. With the mobile network connected, and separately with only Wi-Fi connected, isInternetOn() returns true. With both networks disconnected, it returns false. When getNetworkInfo returns null for either type, nothing throws. For registration, a mocked Application reporting the registered status should lead to startConnection(600), and any other status should lead to registerApplication(600). One more check is worth making: the short-duration toast still appears when a field is empty. A compile check on the new import finishes it off.